Launching a feature whose URL takes no parameters ends up with an empty URL, because building the URL without params wipes it out. Also, a successful API response that lacks a "message" field crashes instead of showing the default success toast. Unsuccessful responses should also not leave the connection open.

In replaceParams, when params is null I return an empty string, so any caller passing no params gets its URL discarded rather than used as-is. The sensible result is to return the url unchanged, since there is nothing to substitute. In the response callback, I read the body as a JsonObject and call getAsJsonPrimitive("message").getAsString() directly. When the key is missing, that call returns null and dereferencing it throws. When the key holds an object or array, the cast to a primitive probably throws too. I'll guard with has("message") and isJsonPrimitive(), and leave message empty otherwise. The existing StringUtils.isEmpty check then falls through to the api_success toast.

In the non-successful branch the response is never closed, which probably leaks the connection. Closing it before showing error_server_error fixes that.

Tests should check three things. replaceParams with null params returns the original url. A body without "message", or with a non-primitive one, yields the default success toast. A body with a string message still shows that message.